Several test doc comments begin with short codes such as "J29", "J5", "J24", "J25" and "J31". They point at a numbering that readers of the test suite cannot look up, so they add noise without explaining anything. Each test's description should stand on its own and say in plain words what the test checks, with the unexplained code taken out.

Today the Javadoc on each test in UserDetailTest opens with a code before the description. "J29:" sits on profileShowsUserFromServer, "J5:" on avatarTapShowsThePicture, and "J29 on another's profile" and "J29 on one's own profile" on the other two. Tests elsewhere, such as MyTopicsActivityTest, WebPageBridgeTest, HashtagVideosTest and PropagandaPresenterTest, follow the same pattern. Nothing in the comments says what a J-number refers to, so a reader gains nothing from it. The descriptions already say what is checked: the behaviour, and in some the Router type or the server's part. I could define the codes somewhere instead, but that keeps an indirection nobody needs, so dropping them is simpler.

The edit is purely textual. I strip the prefix and its colon and capitalise the first remaining word. Where the code was part of a phrase, as in "J29 on another's profile", the phrase becomes "On another's profile" so the sentence still reads naturally. The test names, bodies and Router type mentions stay as they are. Because only comments change, no new test is needed and the existing tests should behave the same. The one thing left is to search the remaining test files for any leftover "J" prefixes of this kind so the cleanup is consistent.